CrashlyticsLogger.getInstance() resolves the logger through a generic component registry instead of the Firebase app that actually owns the Crashlytics component. The lookup should go through the default FirebaseApp, so the logger comes from the same place the rest of Firebase registers its components.

Right now getInstance() asks ComponentRegistry.getInstance() for the CrashlyticsLogger component. It then calls Objects.requireNonNull with the message "FirebaseCrashlytics component is not present." so a missing component surfaces as a NullPointerException. The Crashlytics component belongs to the Firebase app. Going through a separate registry probably means the lookup can miss what the app registered, or depend on that registry being set up in step with Firebase. The direct fix is to look the component up on FirebaseApp.getInstance(), which has the same get(Class) shape. I swap the import and keep the null check and its message so callers see the same failure mode.

One edge case: FirebaseApp.getInstance() probably throws if the default app has not been initialized, before our null check is ever reached. That changes which exception an uninitialized setup produces. I need to confirm the CrashlyticsLogger component is registered with FirebaseApp, and check whether any other callers still depend on ComponentRegistry. A test should cover two cases. With an initialized app, getInstance() returns the registered logger. When the component is absent, it throws a NullPointerException with that message.